When event attributes are promoted to trace level, a trace whose events carry more than one distinct value for a promoted attribute loses that attribute entirely. It is neither written on the trace nor kept on the events. Such traces should keep the attribute on their events so no data is dropped.

Right now the promotion loop writes a promoted attribute at trace level only when getAvailableValuesForEvents returns exactly one value for the trace. The event copy loop then skips every attribute found in the global promoted set, whatever happened for that particular trace. So when a trace has several distinct values for a promoted attribute, nothing ends up on the trace or on its events, and the information is lost without any warning. The cause is that the skip decision uses the log-wide set and not a per-trace result.

I'll keep a per-trace vector, promotedInTrace, declared inside the trace loop. I add an attribute to it only when it is actually written at trace level, and the event copy checks that vector instead of promoted. Changing the single-value rule itself would alter what promotion means, so I leave it alone. The comment describing the old loss needs updating to match. A test should use a log where one trace has a single value and another has two, and check that the first trace holds the attribute at trace level while the second keeps it on its events.